The event monitoring property page behaves badly when it saves or changes state. Leaving the page reports success even when writing to the directory fails. A failed write to the enable flag still moves the baseline, so the change is silently dropped and never retried. After repeated saves, the edit-tracking key listener stacks up. Checking the enable box makes the max load field editable even when the user lacks write rights to it. A null rights array can also crash the page. All of these should be fixed.

Right now the page-leave handler calls saveData() and ignores what it returns, so it returns the earlier status even when the write failed. I'll assign the result to status instead. In saveData, initialEnableEventMon is updated from the checkbox before MirrorLake.ndsWriteBoolean is called. If that write throws, the baseline already matches the checkbox, so a later save, for example after killActive, sees nothing changed and the value is lost. Swapping the order makes the baseline move only after the write returns. At the end of saveData, addKeyListeners is called to re-arm the one-shot listener. It probably doesn't remove the listener that is already attached, so I'll call removeKeyListeners first. I still need to confirm that method exists and does nothing when no listener is attached.

In the checkbox handler, maxLoadFactor.setEditable follows only the checked state, which ignores rights[1] for ldapMaximumMonitorEventsLoad. I'll combine it with a null check and hasWriteRights(). The rights field is only declared, so I'll give it a size of two, matching the documented indexing. That lets the null guards work without a null array. Slots that checkRights never fills then disable editing. Tests should cover three cases: a failed write leaves the baseline unchanged and the page-leave returns false, repeated saves leave exactly one listener, and checking the box without write rights leaves the max load field read-only.